The main screen no longer builds against the support library and plotting library the project uses. It extends and calls support classes through short, unclear names. Its graph styling uses tick-label method names the plotting library does not offer. It also refers to the log database, the note and location callback, the click listeners, the timer and the settings screen by names that no longer match the rest of the app. The screen should compile again and behave exactly as before, with the same notification, permission prompts, dialogs, graph appearance and log writes.

Right now Main_Activity extends android.support.v7.a.u and reaches support code through calls like android.support.v4.a.h.a for permission checks, android.support.v4.app.a.a for permission requests, e() for the fragment manager, g() and a() on dialog fragments, and a chain of a()/b() calls on android.support.v7.a.bc to build the notification. None of these names mean anything to a reader, and they do not resolve against the published support API. The graph setup calls setRangeTickLabelWidth, getDomainTickLabelPaint and similar, which the plotting library names differently. The activity also implements LocationCallback and uses LogDatabase, GpsLongClickListener, TaClickListener, AutoLogTimer and others, while the surrounding code now uses other names.

So two things are broken. The platform calls use names the compiler cannot find, and the references to the app's own classes drifted out of step with them. I map each call to its public counterpart: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setArguments and show(getSupportFragmentManager(), ...), and NotificationCompat.Builder with setContentIntent, setSmallIcon, setLargeIcon, setWhen, setAutoCancel(false), setContentTitle, setContentText and build(). For the project's classes I use the current names: CellLogDatabase with insertLog and insertNeighbour, NoteDialogListener with updateNote and showMap, MainLongClickListener, EditMmiClickListener, NoteDialogLongClickListener, TimerCheckClickListener, AutoLogCheckClickListener, RefreshController.setRefreshing, SettingsLog_Activity, LogListDialog and SignalComparator. For the graph, the plotting library expects setRangeLabelWidth, getRangeLabelPaint, getDomainOriginLabelPaint and so on.

I could keep the old names alive with thin aliases or wrapper classes, but that adds a second, meaningless vocabulary the next reader has to decode. Calling the real API directly is simpler and reads better. TemplateStrings_Activity has the same problem with its base class and its setArguments/show calls, so I fix it the same way, keeping both screens consistent.

Behaviour must not move. Request codes such as MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION stay as they are, so onRequestPermissionsResult still matches them. The notification still gets FLAG_NO_CLEAR and is cancelled with id 0 in onDestroy. The range axis stays fixed at -140..-40, because refreshDisplay relies on the same limits. The "Timer" preference still defaults to true and still drives setRefreshing both ways. One point needs a look before I rely on it. The activity's updateNote keeps the parameter names Title and Text, while the interface names them note and photoPath. I want to confirm which argument the body actually stores as the note and check that NoteDialog passes them in the order the activity expects. Renaming the method alone does not settle that.

Other parts of the project have to agree. CellLogDatabase must expose insertLog and insertNeighbour with the signatures used here. NoteDialog calls showMap on its host, so the activity has to implement both interface methods. SettingsLog_Activity and LogListDialog must exist, and the manifest probably needs the settings activity registered under its current name. The comments that mention LogDatabase.addNeighbour or LocationCallback should name the current classes so they don't mislead.

For tests, a clean build is the first check. Beyond that, I'd pin down a few things. The built notification should carry the running title and the back-button text, have auto-cancel off and keep the no-clear flag. Denying location permission in onStart should issue one request for both coarse and fine location under the same code. A long press on the log button should open the note dialog with the enter-title and hint arguments. Writing a snapshot should produce one log row plus one neighbour row per snapshot record, all linked by the returned id.